The websocket message processors send their local broadcasts through a helper called LocalBroadcaster. They should use the standard AndroidX LocalBroadcastManager instead, so that every processor shares the same well-known, consistent mechanism to notify screens when messages are removed or synced.

Today RemoverMensagensProcessor builds a result Intent, puts the saved message in the "message" extra, and sends it through LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast. The other processors follow the same pattern: MensagemChatProcessor, RemoverMensagemProcessor, the sync processors, and the rest. I am moving all of them to androidx.localbroadcastmanager.content.LocalBroadcastManager together. The call shape stays the same, getInstance with the application context and then sendBroadcast, so in this file I only swap the import and the call. The intent, its extras and the final Timber log stay as they are.

One risk is that receivers probably still register through LocalBroadcaster. If that class keeps its own receiver registry, those receivers would stop getting these broadcasts. I still need to check how receivers register and confirm the androidx dependency is in the build. A test should register a receiver with LocalBroadcastManager and check that the intent arrives with the "message" extra once removal finishes.